Shape's coordinate getters are backwards: getY() returns the x position and getX() returns the y position, so callers have to swap them by hand. Make getX() and getY() return what their names say, with every button highlight and sprite still landing where it does today.

In MainMenuScreen, the "btn_hightlight" sprite is placed on a menu button in two spots: the touch handler and the setup code that uses "main_menu_button0". Both call setPosition(icon.getY(), icon.getX()). That gives the right result only because of the swapped getters. RaceRecordsView even has a comment saying a Shape's getY() is its x. I could keep the inversion and add more comments. I prefer to fix the accessors at their source, which probably lives in the Shape class and still needs a look. Every caller then has to be flipped in the same change, because any call I miss would put its sprite at mirrored coordinates.

The flip is easy in places like these, where both getters feed one setPosition. More care is needed where only one coordinate is read. TrafficLight.layout keeps the existing y, CarStatsPanel copies the level body sprite's y, and the smoke code in Car has the `> -800` bound on x. A test should check that after a touch on a button, and after setup, the highlight's getX() and getY() match the button's.